When the app process restarts while a member's account is still saved, the session token starts out empty. Requests made at startup, such as the reminder check scheduled from the main screen, then go out unauthenticated. The saved login should be usable from the very first request without logging in again.

Right now `BaoCMSApplication.onCreate` initialises Hawk and the image loader and nothing else. `Global.token` is a static that is probably only set during the login flow. A fresh process therefore has a null token even though `UserInfos` still holds the account in Hawk storage. Anything started at launch, like the alarm that asks for reminders, runs with no token. The application's `onCreate` runs before any activity or receiver, so I restore the token there. I do it right after Hawk is built, because `UserInfos` reads from Hawk. It is guarded by `isExist()` so a first run or a logged-out state leaves the token null instead of failing on a missing account.

The test should simulate a new process. It logs in, then clears `Global.token` and `BaoCMSApplication.cookieStore` and re-runs the application's `onCreate` before building `MainActivity`. The reminder alarm and its notification should then still work. The cookie store is cleared in that test too, and whether startup should also rebuild it still needs a look.